The rankings screen and several others call EventBus through short, unclear method names (c(), o(), l()) that do not read as the standard library API. This makes the code hard to follow and to build against. Calls should use the standard EventBus methods and keep each event's current delivery behaviour.

In RankingsFragment, the scroll listener posts RxEvent("refresh_library_continue", -1) when one step moves down more than 20 dp. It posts the same tag with 1 when the first row is visible, rlBooks.getScrollY() is at most 1, and dy is at least 2 dp upward. After a category is chosen, it posts "novel_refresh_ranking", which onRxEvent turns into refresh(). All of these go through EventBus.c().o(...). I read c() as getDefault() and o() as postSticky(). Elsewhere, l() plainly matches post(). So I will write getDefault().postSticky(...) for the o() calls and getDefault().post(...) for the l() calls. Keeping o() as sticky, and not folding everything into post(), keeps the current delivery semantics.

The same replacement is needed in CategoryFragment, DiscoverBookFragment, ChapterEndActivity, MeNovelFragment, UserManager and the other callers. MeNovelFragment also has RequestOptions.newOptions(), which I will change to new RequestOptions(). One edge case needs a look. Every event shares the RxEvent class, so the sticky slot probably holds whichever RxEvent was posted last, and a subscriber registered later with sticky=true would receive it. A test should check that subscribers still receive the same tags and arguments at the same scroll thresholds.